The helper that builds a secret-chat list row for tests (a MessageItemChat with an id made from both users and the timestamp, sender name, type, text and timestamp) is copied into the adapter test and the examples. The copies can drift apart. There should be one shared builder that both use.

SecretChatListAdapterTest and Examples each carry their own private chat(...) method with the same body. Each one creates a MessageItemChat and sets its message id to me-other-ts, its sender name, type and text, and its TS. The TS is the timestamp as a string, or an empty string when ts is 0 or less, which means "no time". Having two copies invites drift, for example one side changing the id format or the empty-time rule while the other does not.

TestSupport is already the place for shared test utilities, so I'll put a public static chat(me, other, name, type, text, ts) there. The adapter test keeps its short wrapper, because it has me as a field, and delegates to it. Examples calls TestSupport.chat directly and drops its private copy. I'm using the fully qualified MessageItemChat name in TestSupport so its imports stay as they are. The ts > 0 rule and the null text the examples pass have to behave exactly as before. The existing adapter tests should still pass unchanged, and the Erin row with ts 0 still needs to show no time.